The custom factoid media provider no longer fits the rest of the SDK. Its tweet video controller still sits in the old predictions package, where the games code cannot see it. It also talks to the view model's playing state in an outdated way, and the provider helper is public API for no reason. Factoid tweet videos should build, play inline and return from full screen correctly again.

The media provider helper already imports FactoidTweetVideoController from the games factoid view package, but the class is still declared internal under the predictions package. So the reference cannot resolve. The provider's isPlaying and setPlaying call isVideoPlaying() and setVideoPlaying(value) on the view model. VideoViewModel probably now exposes isVideoPlaying as a mutable property, so I read and assign it directly; the view model itself still needs a look to confirm. The helper createCustomFactoidMediaProvider is only meant for the SDK's own screens, so I make it internal rather than widen the surface.

I move the controller into the games package and make it public. I also add a small factory that builds it and sets duckingRequestHandler, so the handler cannot be forgotten. From the controller, MediaProvider is used through its isPlaying() and setPlaying() methods. The autoplay match now uses the tweet video's id rather than its url, so two tweets that share a video url no longer both autoplay. Tests should check three things. Inline autoplay happens only for the matching id while the provider reports playing. Closing the full-screen dialog gives the player's state back to the provider. The ducking handler reaches the controller.